The HttpClient interface currently exposes its connection state, sequence number, and request, response and message channels through in-house holder and channel types. Callers can't use the standard kotlinx.coroutines flow operators or collect them like any other flow. The interface should expose standard coroutine flow types so consumers can use ordinary flow tooling.

Today HttpClient declares getConnectionState and getSequenceNumber as returning ValueHolder2, and the three channel getters as returning ChannelBase. These project-specific wrappers keep the interface apart from kotlinx.coroutines. The state-like members hold a current value, so I'll type them as StateFlow<*>. The request, response and message channels are event streams, so they become SharedFlow<*>. I'll use star projections because the interface doesn't pin element types, and Java implementers return raw types. createPageFlow, createPageFlowFor and the suspend send methods stay as they are.

Every implementer has to follow. ImChannel is the not-ready fallback, and its fields move to MutableStateFlow and MutableSharedFlow. Its getMessageFlow passes the request channel into ObserverProcessor, so that constructor probably needs to accept a SharedFlow, and that still needs a look. A test should check that getConnectionState reports DISCONNECTED and getSequenceNumber reports 0 at first. It should also check that each channel getter returns its own flow, so an emission on one is not delivered on the others.